When a webhook callback fails and the subscription is configured to retry, the request payload is recorded in the callback metrics on every attempt, not once per message. A message that is retried several times therefore shows its payload counted several times, which inflates the request size figures and clutters logged request bodies. Each attempt also rebuilds the same body from the message content. The payload should be recorded once per delivered message, no matter how many retries happen, while each attempt still sends exactly the same body as before.

Today the retry loop works like this: `attempt` calls `send`, and on error it records a retry. It then either gives up once `attempt >= maxAttempts`, or waits `retryDelaySeconds` and recurses with `attempt + 1`. Inside `send`, within the `Completable.defer`, the code builds `options`, adds the configured headers, converts `message.content()` into a `Buffer` (empty when content is null) and calls `metrics.requestPayload(body, 0)`. Because the defer runs again for every attempt, the conversion and the payload recording happen once per try. When retry is disabled, `maxAttempts` is 1, so the problem only shows up once retries are on.

The body never changes between attempts. It depends only on the message, which is fixed for the whole delivery. So I want to build it once in the method that computes `maxAttempts`, record the payload there, and pass the buffer down through `attempt` and `send` as a new parameter. The other option would be to keep the conversion in `send` and guard the metrics call with an `attempt == 1` check. But that means passing the attempt number into `send` just for that check, and it still redoes the conversion each time. Passing the `Buffer` in is simpler, and it makes clear that every attempt sends the same bytes. I'll leave a short comment saying so.

There is one ordering change. The payload is now recorded eagerly when the outer method builds the chain, before anything subscribes and before authentication runs. Before, it was recorded lazily inside the defer. That seems fine, since the payload is known up front either way, but I should check that `CallbackMetricsCollector.requestPayload` has no hidden dependency on being called after some earlier step. Reusing one `Buffer` across attempts also assumes that writing it to the client request does not consume or change it. That is probably true for Vert.x buffers handed to `rxSend`, but it is worth confirming against how `send` uses `body` later on. The null-content case still yields an empty buffer, so that behaviour stays the same.

A test should configure retry with more than one attempt and a callback that fails every time. It should then check that `requestPayload` is called exactly once while the request is sent `maxAttempts` times, each time with the same body. A second case with null content should confirm that an empty body is sent and recorded once.